The adapter for the vellevan remind list points at a UserManager package and at two scheduler holders with unclear names (pe.a_2 and wd.a_2). Other adapters are being moved to one shared UserManager location and to the RxJava scheduler classes. This adapter should use the same references, so that it probably resolves and builds again and its add/cancel remind requests keep running off-thread with results back on the UI thread.

Right now the subscribe toggle in VellevanAdapter calls addVellevanRemind or cancelVellevanRemind when item.subscribe is "off" or not. It chains .z(pe.a_2.b()) and .s(wd.a_2.a()) before .v(...) with an ErrorHandlingCallback<ResponseBody>. The file also imports app.user.UserManager. Across the project the same manager is imported from several packages (account, app.account, app.user), and the sibling adapters are being pointed at user.UserManager. So this file has to follow, or it probably stops resolving. The scheduler holders have unclear names. I want the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers classes, written inline the way the other adapters do it.

I keep the method names b() and a() and the z/s/v call chain as they are. Renaming those belongs elsewhere and would spread the change. I could add imports instead of qualifying the names inline, but matching FansAdapter, UserCommentAdapter and VellevanAdapter2 keeps the files consistent. The callback bodies, toasts and the "off" check stay the same. Any other files that still import the old UserManager paths need a look. A check should confirm the adapter compiles and that toggling a remind still updates the button and shows the toast after the request succeeds.